The view that shows a car's original, crossed-out price sets its paint flags with the bare number 17. Nobody reading the adapter can tell what that means. It should say plainly that the text is struck through and anti-aliased, and it must render exactly as it does now.

When a new row view is created, getView looks up the noprice TextView into car_offic and calls setFlags(17) on its Paint. In Android's Paint, 17 is 0x10 plus 0x01, which is STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. So the behaviour is right, but the intent is hidden. I'll spell it out as the OR of those two named constants, which means adding an import for android.graphics.Paint. The resulting value is the same, so nothing about rendering or view recycling changes.

The code suggests another route: OR the strike-through flag into the existing flags instead of replacing them. The comment above the call notes that setFlags replaces every flag already on the paint, and that the value stays with the view across reuse. Switching to a merge could keep flags such as subpixel or dithering that the TextView set itself, and that might change how the text looks. This is meant to be a readability fix only, so I'm keeping the replace semantics. A test should check that the paint flags on car_offic still equal 17 and that the text draws with a strike-through after a view is reused.